On the order confirmation screen, picking a coupon and then switching to another delivery address wipes the coupon discount from the displayed total. The coupon name stays shown, and the coupon is still sent with the order. The total handed on to payment, however, is the full goods-plus-freight price. A user who chose a 20-off coupon sees, and is sent to pay, the undiscounted amount. After an address change, the total should still reflect the chosen coupon, both on screen and in what goes to payment.

When a list result comes in, updatePriceViews recomputes totalPrice as sell_price_total plus yunfei_total. It then writes that sum straight into symbolView, totalMoneyView and decimalView. Its own comment admits that this overwrites any coupon discount shown earlier while deductionQuanId keeps its value. The coupon click handler is the only place the discount is applied. It takes the price text currently on screen and subtracts the coupon from it, and it keeps only the id. So once the address changes and the list is refetched, nothing remembers how much the coupon was worth. The total snaps back to the undiscounted figure.

I want to remember the chosen coupon's amount next to its id. I'll add a deductionQuanAmount field defaulting to "0". In the click handler it resets to "0" together with deductionQuanId, so the "no coupon" entry with id -1 leaves it at zero. When a real coupon is picked, it is set from bean.getAmount(). updatePriceViews then subtracts that amount from totalPrice before splitting it for display. With no coupon the subtraction is zero and the result is unchanged. I'm not clearing the coupon on address change. The id is still sent, so the shown total should agree with what the order carries. Because totalPrice itself stays the undiscounted sum, any other use of it keeps its meaning, though that use still needs a look. I also leave the click handler's on-screen arithmetic alone. One edge case: new BigDecimal will throw if getAmount() can ever be null or non-numeric, which is worth checking against the coupon data.

The test should choose a coupon, open the address picker, and pick a different address. It should then assert three things. The displayed total still includes the discount, here ¥117.00. The coupon label still reads the chosen coupon. And after submit, both the order's total and the payment screen's total-money extra are 117.00.